When a message's attachments are opened in the full-screen viewer, assets whose file type is not exactly lowercase "image" or "video" are dropped, and video URLs arrive without the media host prefix, so videos fail to play. Every image and video attachment should open correctly.

In the click handler, I walk `item.messageAssets.assets` and build a list of `AttachmentFullScreenModel` entries for `AttachmentViewerActivity`. Right now the type checks use `equals`, so a type stored as "Image" or "VIDEO" is skipped, even though the comment notes that binding ignores case. That means an attachment can show in the message but disappear from the viewer. Also, only image URLs get the CDN host prepended. Video URLs are passed as stored, which is a relative path, so the player has nothing it can load.

I'll switch both checks to `equalsIgnoreCase` so they match binding, and prepend the same host to video URLs. I'll keep `asset.fileType` as passed through, original case included. The viewer probably compares it too, so its handling of case still needs a look. A test should cover mixed-case types for both kinds and check that each video URL carries the host prefix.